The group info screen has several problems. When the group creator leaves a group that still has other members, ownership goes to a member picked from the unsorted member list. That is not the member the screen ranks second. The mute switch can fire its change handler when the screen sets it from team data. If changing the mute setting fails with an exception, the switch keeps showing the state that never took effect, and the user gets no message. Opening the screen from a recent conversation does not pass the group id the screen needs.

In quitTeam, the creator-with-others branch calls creatorQuitTeam with memberList.get(1). The confirmation handler's creatorLeaveTeam branch does the same, and its comment says it must pick the same successor as quitTeam. The screen also keeps sortMemberList, which is probably the ordered list the user sees. The intended successor is its second entry, so both places should read sortMemberList.get(1) and keep matching each other. The size guard in quitTeam still checks memberList.size() > 1. I should confirm sortMemberList is always filled from the same data by the time these run, or get(1) could throw.

setToggleBtn calls msgCb.setChecked straight from the team's notify type while the checked-change listener is attached. That probably runs onChangedListener and sends a mute request nobody asked for. I will clear the listener, set the state, then attach onChangedListener again. I prefer this to a guard flag inside the listener because it keeps the fix in the one place that sets the switch. It also makes setToggleBtn safe to reuse for a revert. The onException callback in onChangedListener is empty right now. It should show a toast and call setToggleBtn(team). The team object probably still holds the old notify type, so the switch goes back to it without sending a new request.

The RecentContact overload of start only puts "recentContact" in the intent. The activity probably reads the team id from "EXTRA_ID", so that overload should also pass contact.getContactId() under that key. Tests should check that a creator leaving with others hands ownership to sortMemberList's second entry on both paths. They should also check that loading team data does not send a mute request, that a failed mute change puts the switch back, and that opening from a recent contact gives the screen the right team id.